Several screens, including the call history screen, crash with a ClassCastException at startup if their root layout type in the XML changes, because the edge-to-edge padding call assumes a specific container class. The padding should work whatever the root view is.

In onCreate, the call history screen looks up history_root_layout and casts it to LinearLayout before passing it to define.applyEdgeToEdgePadding. Splash, the privacy list, alloc request and settings screens do the same. RatingActivity casts the same id, rating_root_layout, to ConstraintLayout in one branch and RelativeLayout in the other. Each cast ties the Java code to the current XML root. Any later layout edit turns into a ClassCastException at runtime instead of a compile error. Applying inset padding probably only needs View-level calls, so the container type should not matter.

I'll pass the result of findViewById straight through at every call site. I still need to confirm that applyEdgeToEdgePadding's parameter is a plain View, and widen it if it is narrower. Dropping the casts leaves the LinearLayout import in this file unused, so it goes, along with the now-unused layout imports in the other touched files. A check should open each of these screens, including both rating branches, and confirm that none crashes and that system bar padding is still applied.